The leave request detail screen binding imports ClickHandler, ListenerModel, ViewStateModel and AppContext from stray top-level packages. Other bindings use different locations for the same types. All bindings should use one shared location for each type, so the screens resolve consistently and compile together.

This binding for the leave request detail screen pulls ClickHandler from callback, ListenerModel and ViewStateModel from detail, and AppContext from util. Sibling bindings import these same names from click, common, context, core, app, app.core, app.context and others. The project cannot keep that many parallel homes for one type, so the packages are out of step. The fix is to point every binding at one package per type: app.listener2 for ClickHandler, app.leave2 for the two leave models, and app.ui for AppContext. The other import lines stay as they are. I could add aliases in each old package, but that keeps the duplicates alive. Switching the imports keeps the fix to import lines only, with no change to the class body.

Other binding classes need the same edits. The binding that declares the leave models' fields needs them too. Some bindings also move to S1.ViewDataBinding or TimingApplication, and those files still need a look. The check is that the whole set compiles and the detail screen still binds its click and state models.